The Telenor client service interface has a generic name, ClientService, that doesn't say which backend it serves and is easy to confuse with other client services. It should carry a Telenor-specific name, and every loader and command that connects to it should use the new name so the code keeps compiling.

Today FCYIncomeLoader imports ClientService from the telenor client package. Its fetchResult connects with ClientService.class under the operation name "getFCYIncomeDetailsTN", casts the result, and calls fetchFcyIncome with incomeId first and accountNumber second. The loaders and commands for card limits, registration, termination and amendment requests, amount-as-text, rendering, credential changes and authorized persons all use the same pattern against the same interface. So the rename has to touch every one of them together, or the build breaks.

The change here is only a rename. I keep the operation name strings, the argument order and the exception-to-TaskResult wrapping exactly as they are. I leave the explicit cast in this loader even though other callers assign without one. Whether anything else still refers to the old name, such as proxy setup or service registration, still needs a look. A test should check that connecting still resolves the interface and that fetchFcyIncome gets incomeId before accountNumber.